The class that holds the friend list header is called FriendViewHolder2. The name suggests it is a second friend-row holder, but it actually manages the header with the user's name, avatar and status. It should be renamed so readers can see what it does.

FriendListActivity keeps a `header` field of type FriendViewHolder2 and builds it in onCreate from the view with id `header`. The class's own doc comment says it is the "Holder for friend list header", and it holds the user's name, status image and a loading animation. The "2" suffix is unclear and suggests a variant of a per-friend row holder, which misleads anyone reading the activity or the click listeners. Renaming the class to HeaderViewHolder makes the name match what the class does. Its fields and constructor signature stay as they are.

The rename covers the class declaration and constructor, the `header` field and its construction in the activity, and the fields and constructors of AvatarClickListener, UserInfoClickListener and StatusClickListener. Because the class is package-private and final, these uses probably stay inside the ui package. I should still search for any other reference so the project compiles. Behaviour does not change, so no new test is needed. Building the project and checking that the header still shows and responds to clicks is enough.